The kind-12 marker offsets in StoreFinderScreen are sized with NavigationHelper's fixed icon dimensions. They should follow the screen's own glyph metrics, so the marker anchors correctly whenever the rendered glyph size differs from those fixed icon sizes.

For kind 12, the horizontal offset is minus five-eighths of NavigationHelper.iconWidth, using integer division; a 16-pixel width gives -10. The vertical offset is minus NavigationHelper.iconHeight. Both values come from a static helper, not from whatever the screen actually draws with. I want them taken from the `metrics` object's getGlyphWidth and getGlyphHeight. I keep the same arithmetic and the same switch structure, so only the source of the size changes. Kind 0 still returns 0. Kind 15 still derives from getItemOffsetY. The default branch still returns 0.

I need to confirm that `metrics` is initialized before these offset methods can run, and that it accepts the same kind argument the helper did. I also need to check whether NavigationHelper's icon size methods have any remaining callers. A test should use a stub metrics with a 16-pixel glyph width and expect an x offset of -10. For the y offset, it should expect the negated glyph height.